Data view permissions go stale. If a viewer queries a data view and someone then saves a vertical column rule or an auth interceptor for it, the next query ignores the new rule until the cached permission expires. Interceptor `classType` is also read backwards from its column comment, which says 0 is a class path and 1 is a bean name. New rules should apply at once, and both interceptor types should resolve as documented.

The current tests in DataAuthJobTest never query a view before saving its rule or interceptor. Each query therefore builds the permission fresh, and the tests pass even though anything saved after a warmed query is probably served from a stale cache. `interceptorsRunBeforeTheViewersQuery` also saves `no.such.Interceptor` with `classType` 1 and expects "未找到java类". That means today's code treats 1 as a class path, the opposite of the column comment. I want to follow the documented meaning rather than keep the inverted one: 0 loads a Java class, 1 looks up a bean in the IoC container. The production side likely needs two fixes, and I still need to confirm where the cache lives. Saving a vertical or an interceptor must evict or refresh the cached permission for the view. The `classType` branch must also be swapped.

The tests should pin this down by querying first to warm the cache. For the vertical, the first row should still have 3 fields before the rule is saved, and the rule should then take effect. For the interceptor, the first query should return one row. After saving, `classType` 0 with `no.such.Interceptor` should give "未找到java类：no.such.Interceptor". Saving `noSuchInterceptor` with `classType` 1 should then give "ioc容器中未发现bean：noSuchInterceptor". That second save also shows the cache is dropped on a later save, not only the first.